Two helpers in the ads SDK code don't do what their callers expect. StackTraceCollapser takes a repeat limit in its constructor but ignores it: a collapser built with 5 still keeps the default of ten copies of a repeated block. TaggedLogger's debug and verbose calls build the prefixed message and then drop it, so nothing reaches logcat. Both should honour what the caller asked for. The collapser should keep exactly the requested number of copies, and the logger should write "[components] message" at the matching Android log level. These are what make crash traces readable and SDK logs visible.

StackTraceCollapser's constructor accepts an int n but has an empty body, so maxRepeats stays at its field default of 10 whatever the caller passes. The existing test in AdsPiecesTest reflects this. It builds a trace of x, a repeated a/b block, then x, trims it with new StackTraceCollapser(5), and expects 22 elements with x last. That is really a test of ten copies, and its name even says so. The fix is to assign n to maxRepeats in the constructor. With five copies of the two-frame block plus the x at each end, the result should be 12 elements with x at index 11. I will rename the test to say it keeps the given number of copies. The check that a trace with no repeats comes back as the same array instance should stay as it is.

TaggedLogger.debug and verbose check this.level, returning early when it is above 3 or 2 respectively. Then they call this.format(message, args) and throw away the result, so the level check guards nothing. I will pass the formatted string to Log.d and Log.v with this.tag. That keeps format as the single place where the "[a,b] " prefix and the String.format handling happen, and the existing format assertions, including "100%" with no args, still hold.

The test should go through Robolectric's ShadowLog. It marks "Tag" loggable at VERBOSE, then calls debug("%d items", 3) and verbose("done") on a logger with one component. It then asserts the two entries in order: DEBUG with "[a] 3 items", then VERBOSE with "[a] done". How TaggedLogger computes level is worth checking. If it comes from Log.isLoggable, the setLoggable call is what keeps the early returns from skipping both calls. That is probably why the test sets it before building the logger.